The voice-settings callback reads the activity's spell table as `VoiceSpells`, a capitalised name that breaks Java field naming and stands out among the activity's other lower-case fields. The field is being renamed to `voiceSpells`, and this callback must keep building the same voice order payload after the rename.

VoiceManCallback shows a toast, sets activity.isSend, and sends a "voiceMan" order. The payload is the prefix, the spell looked up at activity.voiceIndex in the activity's spell array, then tone, speed and volume, all joined by hyphens. It goes to robotBean's hxusername, with a RobotVoiceSaveCallback attached. The only problem is that the array is referenced as VoiceSpells. Once the field becomes voiceSpells in the activity, this reference has to follow or the class no longer compiles. The related classes are getting similar renames, such as showTipDialog becoming getPresetIndex and the MessageSender import replacing older utility imports.

I am changing only the field reference and the comment that names it. The payload format, separators and recipient stay exactly as they are. Any other place that reads the array probably needs the same update, and I still need to check for those. voiceIndex must still lie within voiceSpells; the callback does nothing to guard that bound. A test should confirm that inputs like "A", "B", 3, 4, 5 still produce "A-B-3-4-5".